The automatic cutout flow (progress dialog, success delivery, error messages, retry) only works when it is hosted by the photo edit screen, because it assumes that screen's class. Other screens that want to run a cutout cannot host it. The flow should accept any host activity that can receive a cutout result, show a cutout error and reopen the waiting dialog.

Today the success branch of DispatchingConsumer (case 0) casts its host to BaseEditActivity, calls applyCutoutBitmap with the result bitmap and false, and then has CutoutProgressDialog dismiss itself against that activity. The error path in the dialog and the retry click listener make the same hard cast, so every caller is tied to one concrete activity. I will put these callbacks behind CutoutResultActivity, which carries onCutoutResult, showCutoutError and showWaitingDialog. Case 0 then casts to that type and calls onCutoutResult with the same arguments.

dismissSafely still takes a FragmentActivity, so I cast the activity back when I pass it. That assumes every implementer is a FragmentActivity, and I will check that each host really is one. The dialog's generic parameter stays BaseEditActivity, and the attach check now uses a plain FragmentActivity, so the null-activity early return stays the same. BaseEditActivity probably needs to implement the interface. A test should confirm that a successful cutout reaches onCutoutResult with false, and that the dialog is then dismissed.